Playing a haptic pattern file that has no events, such as one whose Pattern array is empty, makes waveform creation throw on newer Android versions. In a looped play this can break the loop thread, so later effects fail to play. Such a pattern should just play nothing, and the next pattern should still work.

On devices at or above VIBRATOR_WAVEFORM_VERSION, the code builds a VibrationEffect with createWaveform from waveformTimings and playbackAmplitudes, then calls vibrator.vibrate. When the pattern has no events, the timings carry no length, and createWaveform rejects them with an IllegalArgumentException. Nothing catches it here, so the exception probably escapes into the loop thread and stops it. That is why the next play never happens. I could check for empty timings before the call. But the platform's rule for what counts as a valid waveform is broader than emptiness. Catching IllegalArgumentException around creating and playing the effect covers any input the platform rejects, and it fits how other bad patterns are handled. I print the stack trace and skip that playback.

The pre-O branch calls vibrator.vibrate with the timings alone, and I am leaving it as it is. How that path treats an empty array still needs a look. The test should loop an empty-pattern file, "{\"Pattern\":[]}", next to the existing bad files. It should then check that a later valid pattern still plays with the expected amplitudes.